The start menu always lists every launchable app, and users have no way to remove one they never use. The taskbar app's context menu should offer a "hide app" option. Once chosen, that app should disappear from the start menu list straight away and stay hidden after the launcher restarts. This matters because otherwise the list stays cluttered with apps the user never wants to see.

The popup's click handler already switches over its menu entries: uninstall, the pin-to-taskbar submenu, pin to start, create shortcut, and properties. Properties opens the app details using item.getClassName() and then dismisses. The app loader fills each AppInfo with the label as the package name and the real package as the class name, so getClassName() is the value to store when I record a hidden app. I persist the record through ItemRepository, because it is the launcher's one store. A preference list would sit outside the transactions everything else uses. The record carries a type marking it as hidden from this list, so other hiding contexts can use the same store later. The loader then skips any ResolveInfo whose activityInfo.packageName has a matching row of that type. Because the filter goes by package, every launcher activity of that package is dropped. The repository replaces an existing row with the same package name, so hiding an app twice leaves one row.

After saving, I dismiss the popup and call MainActivity.getInstance().setTaskBarLocked(false). That probably makes the list load again without the hidden app, but I still need to check that it really reloads. A test should hide an app from the popup, reopen the start menu, and check that the app is gone, along with its letter header if it was the only app under that letter. It should also check that the app stays hidden after a fresh start, while the other apps are still listed.